Tests that read a Compose screen's semantics under Robolectric each have to remember to force a measure-and-layout pass first. If one forgets, lazy-list rows added after the last layout never show up and the test waits until it times out. Reading the nodes should always reflect the composition as its next draw would.

Today the activity feed test's `feed()` finds the ComposeView and then calls `ComposeSemantics.measureAndLayout` on it before `texts(...)` reads the rows. That step is needed because Robolectric's LEGACY graphics mode never marks the window visible, so nothing is drawn. A lazy list measures rows added after the last layout only in `dispatchDraw`, so those rows would be missing. The burden sits with every caller, which is fragile. I'm moving `measureAndLayoutForTest()` into `ComposeSemantics.nodes`, so every read lays out first, and dropping the separate public method.

The polling loop keeps working: it calls `feed()` each iteration and `texts` on the result, so layout now happens at read time rather than in `feed()`. Other callers of the removed `measureAndLayout` probably exist and need a look. Calling layout on every `nodes` call costs a little, but it is cheap when nothing is dirty. A test should pin down that a row appended after layout still appears in `texts` with no explicit layout call.